The keyboard code in the text-editing frame calls the input method service with raw literals: the string "input_method" and bare integer flags. The intent is hard to read and easy to get wrong. It should use the framework's named constants so readers see what it requests, with unchanged behaviour.

ShowKeyboardRunnable.run looks up the InputMethodManager with getSystemService("input_method"). It then calls showSoftInput on the frame's editText with flag 1. The Javadoc above it exists only to explain that the string is Context.INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT. When a comment has to translate magic values, the code should just name them. I will import android.content.Context and pass Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Then I can rewrite the comment to say what the call does: it asks for the keyboard without forcing it.

KeyboardToggleListener has the same pattern in its toggleSoftInput(2, 1) call. Those values map to SHOW_FORCED and HIDE_IMPLICIT_ONLY, so I will change it the same way. Other places that use these literals probably need a look too. The constants have identical values, so runtime behaviour should not change. A test would only need to confirm that the keyboard still appears on the same triggers.